The analytics event classes check their constructor arguments for null through mz0.r_2.j and use mz0.j_2 as the Companion constructor marker. These names are unclear and hard to read. The events should use the standard Kotlin runtime null-check and constructor-marker types, so the code is readable and consistent across all event classes.

Today SearchResultClickedAnalyticsEvent's constructor calls mz0.r_2.j(attribute, "attribute") before it stores the attribute and builds the Bundle. Its Companion has a secondary constructor that takes an mz0.j_2 marker. The names are unclear, but the call pattern matches Kotlin's parameter null-check and the default-constructor marker. Swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal should keep the same behaviour: a null attribute still throws with the parameter name "attribute". The point is readability. Writing a local helper would only move the obscurity somewhere else, so I won't do that.

The same swap has to happen in every sibling event: ApiBlockedEvent, the doubt events, the course events, SearchViewAllClickedEvent and SelectTestStartedEvent. Some of them import the mz0 types and some use the full mz0 name inline, so each file needs its imports fixed. Callers that build a Companion with the marker probably need a look too. A test should confirm that a null attribute still throws and that the Bundle keys, such as "search_term" from getExamId, stay the same.